ErasableEditText is hard to read because of throwaway local variables. The clear-icon setup copies drawables[2] into a temporary called x only to pass it straight on. The touch handler calls the tap's horizontal position tmp. The names should say what they hold, and behaviour must not change.

In the icon setup, after drawables[2] is possibly nulled and clearIconWidth reset, the code copies drawables[2] into a local named x and passes that to setCompoundDrawables. The copy adds nothing, so I pass drawables[2] directly. In onTouchEvent, the event's X coordinate is cast to int and stored as tmp, then compared against the clear-icon hit zone. I rename it to x, which says it is the horizontal touch position and reads naturally next to getWidth(), clearIconWidth and pr.

The two x variables live in different methods, so the rename cannot collide. The hit-test stays exactly as it is: greater than getWidth() - clearIconWidth - pr and less than getWidth() - (pr >> 1), with setText("") only on ACTION_UP and true returned inside the zone. A test could check that a tap inside that zone on ACTION_UP clears the text and that a tap outside it does not.